The permission-gated methods in ConfigTaskTubanNewDetailMgr, checkAudioRecordPermission and getGps, keep their join-point statics and cached annotations in fields named like ajc$tjp_0, ajc$tjp_1, ajc$anno$0 and ajc$anno$1. These names say nothing about which method they belong to. That makes the code hard to read and easy to mix up, because the _0 and _1 suffixes do not follow the order the methods appear in the file. Each of these fields should have a name that clearly ties it to its method. The permission behaviour must not change. The same cleanup is wanted across the sibling managers and fragments that follow this pattern.

Right now each of the two methods builds a JoinPoint from a static StaticPart field and hands it to PermissionAspect.aspectOf().aProceedingJoinPoint. It also passes the method's @Permission annotation, which it looks up once by reflection through getDeclaredMethod and caches in a static Annotation field. For checkAudioRecordPermission that means ajc$tjp_1 and ajc$anno$1, with RECORD_AUDIO and request code 12. For getGps it means ajc$tjp_0 and ajc$anno$0, with ACCESS_FINE_LOCATION and request code 233. The numbering is the only link between a field and its method. It is also counter-intuitive here, because the _1 pair sits near line 3044 and the _0 pair sits much later near line 3368.

I want to rename these fields rather than restructure the code. The fix is to name each pair after its method: checkAudioRecordPermissionStaticPart with checkAudioRecordPermissionAnnotation, and getGpsStaticPart with getGpsAnnotation. I considered merging the two blocks into a shared helper, since the bodies are nearly identical. I decided against it. The closure classes ConfigTaskTubanNewDetailMgr$AjcClosure1 and $AjcClosure3, the linkClosureAndJoinPoint(69648) flag and the reflective getDeclaredMethod lookups all depend on the exact method shape. A pure rename keeps the risk to near zero. The reflective calls use method-name strings, not field names, so they are unaffected. I keep the StaticPart fields declared as null exactly as they are now, since this is a rename only.

The edge case to watch is any other reference to these private statics. I expect the AjcClosure classes or a static initializer that assigns the StaticPart might use the old names. Since the fields are private static and some are final, I need to check that nothing else in the class writes or reads them by the old name. I will search the project for ajc$tjp_ and ajc$anno$ before and after the rename. The same rename goes into ConfigTaskTubanDetailMgr, including the doc comment there that names the cached field. It also goes into ConfigZjdPhotoFragment and ConfigZjdWy3Fragment, where the methods are takeMedias and getAudioPermission. Other files with this pattern probably need the same treatment.

For testing, the behaviour to lock down is unchanged. Calling checkAudioRecordPermission should still reach the aspect with a Permission whose value is RECORD_AUDIO and whose requestCode is 12. Calling getGps should still reach it with ACCESS_FINE_LOCATION and 233. A second call should reuse the cached annotation instead of doing the reflective lookup again. A compile of the whole module confirms that no stale references remain.